The after-sales rules page opens every tapped link inside its own WebView, whatever site the link points to. Only pages from the rules' own site should open there. Links to any other site should simply not load in that page, so the page, which probably has a JavaScript bridge attached, never shows foreign content. The page's address should also stop being a hard-coded literal.

Today QuestionActivity loads the rules from an address literal typed directly into loadUrl. myWebViewClient.shouldOverrideUrlLoading just returns the superclass result, so every navigation stays in questionWebView, whatever its origin. I want the start address to come from HttpCoreUrl.AFTERTHAT, alongside the other endpoints, so that the page and the link check use the same value. In shouldOverrideUrlLoading I parse both the target and the home URL with Uri and compare scheme and host, ignoring case. The home is AFTERTHAT when the view is questionWebView and FLOWEWR_RESERVE_GUIZE otherwise, since another view probably shares this client; I should check where that is. A target with no scheme or no host, such as a mailto or javascript link, fails the check.

Returning true on a mismatch means the link is dropped. It is not handed to an external browser, which is the outcome I want. Port and path are not compared, so any page with the same scheme and host still opens inside the view. The test starts QuestionActivity and reads the last loaded URL and the client from the WebView shadow. It should pin down two cases: a sibling page with index.html swapped for return.html returns false, and a link to another site returns true.